When a publish request in FeedService comes back with a null result, the caller's callback is never invoked. A screen like the jokes editor can then be left waiting, with its publishing state and progress indicator never cleared. Every caller should always be called back, including when the result is null.

Right now onPublishResult wraps everything in a null check on p. That includes the callback.dataCallback(p) call, and the comment says this on purpose: a null result is dropped. Callers that reset UI state in their callback never hear back, so WriteJokesActivity keeps publishing set to true and never calls hideProgress. I want the event posting and toast logic to stay inside the null guard, because they read fields on p. The callback call moves out so it runs on success, failure and null, still after any toast, and I update the comments to match.

Callbacks can now get null, so any that dereference the result need guarding. WriteJokesActivity calls result.isErrorNone() and needs a null check before it. Other callers of this publish path probably need the same look. A test should pin down that a null result invokes the callback with null and posts no event.